The MediaPlayer error callbacks and a few constructors in the Colombia ad views use meaningless parameter names like i, i2 and adView2. Readers can't easily tell which value is the error code and which is the extra detail. Rename them to match the Android API so the listeners are easier to read and maintain, with no change in behaviour.

SponsoredErrorListener.onError currently takes its two ints as i and i2. It logs them under ColombiaNativeSponsoredAdView.LOG_TAG as "what" and "extra", sets the view's player state to COLOMBIA_PLAYER_STATE.ERROR and releases the media player. The log text already says what they mean, but the names don't. I'll rename them to what and extra, the names from MediaPlayer.OnErrorListener, and update the log concatenation to match. The message text, the state change, the release call and the return value all stay as they are. A comment in the method notes that returning false lets MediaPlayer go on to call its completion listener, and I'm not changing that.

The same cleanup belongs in InterstitialErrorListener.onError, whose parameters it doesn't use, and in the SponsoredTouchListener constructor, where adView2 becomes adView. Since that parameter now shadows the field, the assignment has to keep the this. qualifier. Other listeners with similar names probably need the same treatment and still need a look. Because this is a pure rename, the only check needed is that everything compiles and the logged message is unchanged.